Several screens call into the standings code by names and types it does not provide. The team sections, the standings column and legend, the chat screens' tabs, and the fixture card's restart block each use their own name for an existing composable or helper. Some callers also hold their callbacks as `l61` or `Function1` instead of `Consumer`, and some pass a plain `Composer`. As a result these screens cannot reach the existing card, divider, zone, tab, fixture and table code. That code should be reachable under the names and argument types those callers use, with the behaviour unchanged.

The standings code already has everything these screens need:
- `CollapsibleCard` for a titled section.
- `dividerColor` for the line tint.
- `zoneType`, which maps a row description to zone 0–3.
- `zoneColor` for the stripe colour.
- `SelectableTabs`, `FixtureCard`, `StandingsTable` and `StandingsTableWithForm`.

They are all typed around `Consumer` callbacks and a `UiComposer`. The calling screens reach for other names. The team sections say `section`, the standings column says `dividerTint`, and the legend says `toTeamKey` and `formatFormValue`. The chat screens say `PillTabs`, and the fixture card's restart block says `standingsPage`. Several callers also carry their callbacks as `l61` or `Function1`, including the new `MatchListContent` on the team screen.

I don't want to rename the existing methods, because other code probably calls them by their current names. Rewriting every caller would touch many files, and those names are how each screen thinks about the piece it uses. So I'll add thin static forwarders in `StandingsScreens` that just delegate. `section` goes to `CollapsibleCard` and `dividerTint` to `dividerColor`. `toTeamKey` goes to `zoneType` and `formatFormValue` to `zoneColor`. `standingsPage` goes to `FixtureCard` with the same argument order and the composer cast to `UiComposer`. Any rendering or colour logic stays in one place.

For the callback type I'll add one small converter, `consumer(l61)`:
- A null callback returns null.
- A callback that is already a `Consumer` is returned as-is, so identity is preserved and nothing gets double-wrapped.
- Any other callback is wrapped as a method reference to its `invoke`.

I'll then add `l61` overloads of `SelectableTabs`, `StandingsTable` and `StandingsTableWithForm` that convert and forward. The converter needs package visibility rather than private, because `MatchListContent` uses it to adapt its own `onClick` before calling `FixtureCard` and `TeamStandingsRows`.

Edge cases need care. `PillTabs` receives a `Function1` and casts it straight to `Consumer`. That only works if the chat screens actually pass a `Consumer`, so I should check those call sites. Otherwise the cast fails at runtime and would need the same wrapping the `l61` overloads get. The `Composer`-to-`UiComposer` casts in `PillTabs` and `standingsPage` likewise assume every composer passed in is a `UiComposer`. The `l61` overloads have the same arity as the `Consumer` versions. A caller passing a literal null for a callback would therefore be ambiguous and has to cast.

Tests should pin down the following:
- Each forwarder gives exactly what its target gives. `toTeamKey` returns the same zone as `zoneType` for a blank description, a qualification description and an unrelated one. `formatFormValue` matches `zoneColor` for zones 0 through 3.
- `consumer` returns null for null and the same instance for an existing `Consumer`.
- `consumer` returns a wrapper that forwards its argument to `l61.invoke` unchanged.
- Tapping a row through the `l61` table overloads reaches the original callback exactly once.